The body fat tips screen calls the scrollable tips content helper by a questionnaire-style name, but this class only provides it as `scrollableTipsContent`. That call does not resolve, so the tips dialog cannot be built. Expose the existing scrollable content under the name those callers use, without changing its behaviour.

This class already wraps its internal helpers in public entry points. `QuestionnaireTipsDialog` just forwards all of its arguments, including the Composer, changed and defaults ints, to `tipsDialog`. The scrollable content helper, `scrollableTipsContent`, takes a max height, a modifier and a `Function3` content lambda, plus the same Composer bookkeeping. It has no public alias in that naming style. The body fat tips code probably calls `QuestionnaireScrollableTipsContent`, which does not exist, so that code fails.

I'll add a thin static forwarder with the same signature that calls `scrollableTipsContent` and passes every argument straight through, matching the dialog wrapper's pattern. I won't rename the helper, because other callers may still use the current name. Passing `changed` and `defaults` through untouched keeps default-parameter handling and recomposition skipping the same as a direct call. A test should render the body fat tips dialog and check that the content scrolls within the given max height, the same as it does through `scrollableTipsContent`.